The product-image upload callback on the add-product screen implements an interface whose name and methods (`n_2`, four overloads all called `a`) say nothing about their role. It also reaches into `AddProductActivity` through static helper calls. The callback should read as a standard RxJava `Observer` with named lifecycle methods, consistent with the other network callbacks, so the upload-then-submit flow is easy to follow.

Today `ProductUploadCallback` implements `n_2<Response<RemoteFile>>` and overrides four methods, all named `a`, told apart only by parameter type: a `b_2` handle, the response, a `Throwable`, and no argument. It is unclear what these names stand for. The response overload carries the logic. On code 0 it logs through `AddProductActivity.getLogTag()` and writes the returned url onto the product obtained via `getProductInfo(activity)`. It then calls the static `submitProduct(activity)`. Any other code shows the server message. I want the class to implement `io.reactivex.Observer` directly, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The sibling callbacks (`UploadImageCallback`, `SendCodeCallback`, `ProductObserver` and others) are moving to the same shape, so this one should match rather than keep its own wrapper.

Beyond the method names, I will read `AddProductActivity.TAG` and `activity.productInfo` directly and call `activity.submitProduct()` on the instance. That only compiles if the activity exposes those members with enough visibility, so its declarations still need a look. The order must stay as it is: the url is set before submission. `onSubscribe`, `onError` and `onComplete` stay empty. A test should pin down that a code-0 response sets `picUrl` to the returned url and then triggers exactly one submit. A non-zero code should show the message and not submit.